The view-binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. Dialogs and fragments such as the lat/lng picker (`PickLatLngDialogBinding`) are affected, along with the attachment preview, report compression and filter screens. The bindings should resolve ids the way the rest of the app and the Android toolchain do, so that their `bind` methods refer to the real view ids in the generated resource class.

`PickLatLngDialogBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. It also casts `rootView` to `LinearLayout` for `displayLayout`. Every constant comes from `R.ViewIds`, which is not the standard nested class for view ids. The resource class normally exposes them as `R.id`, so these references probably do not line up with the generated ids. I will point each lookup (`address_map`, `bottom_lay`, `bottom_layout`, `geo_toolbar`, `main_lay`, `save_geo`, `view_status_bar_spacer`) at `R.id` instead.

I am only changing where the constants come from. The order of lookups, the null checks, the cast and where it sits, and the comment saying the fragment inside the `FragmentContainerView` is not looked up all stay as they are. Adding an alias class, or another `ViewIds` class that forwards to `R.id`, would keep the odd name around and fix nothing underneath, so a direct replacement is cleaner.

The same pattern appears in the other binding classes, including `DialogAttachmentPreviewBinding`, `FragmentReportCompressBinding` and `FilterBinding`, so I will update them together. After that, a project-wide search for `R.ViewIds` should come back empty.

A test should inflate the layout and bind it, and check that every field is non-null. It should also check that a layout missing one view produces an error that names that view's `R.id` entry.